There is no test covering the flow where a user opens the AI correction history for math mental arithmetic, taps a past checked photo, and sees its result page. The right and wrong counts on that page come from a record fetched after the page opens, so a regression could leave them blank or wrong unnoticed. I want a test that drives this path from the history list into the result screen. It should confirm that a record with one correct item and one incorrect item shows 1 right and 1 wrong. That count is the main thing a parent looks at.

The test class already drives several practice screens with Robolectric. It builds activities from the intents that a host activity starts, serves canned API responses by method name, and waits on view state with `await`. Nothing in it covers `AIHistoryActivity` leading into `AiResultActivity`. The history screen lists records grouped under year and day headers. Tapping a record starts the result screen. The shown page then asks for the full record and fills `tv_result_right` and `tv_result_wrong` from the match data.

Only test code changes, so the work is to wire the existing pieces together. First I serve a one-item `zxf.aicorrect.getaihistorylist` response. The item has a year, month and day so that the adapter builds its headers, and its `ai_img_url` points at a PNG served by the fake API. The result page decodes that image to place its marks, so the test needs `GraphicsMode.NATIVE`, and the URL must resolve through `api.baseUrl()`. Next I serve `zxf.aicorrect.getairecordinfo`. Its `match_result` appears to be a JSON-encoded string rather than a nested array, so I build the array text and pass it through `new Gson().toJson` to wrap it as a string. Inside it, one item has `change_correct` 1 and the other 0, both with `change_status` 1 and with bounding boxes in `bbox_4`.

I start the history screen through `AIHistoryActivity.start` with an `AiParaEntity` for math and `MATH_MOUTH_WRITE_AND_BOOK`. Using the real start path means the extras match what the app sends, which is better than hand-building the intent. The first two adapter positions should be the year header and the day header, so I wait until the item count is above 2 and tap position 2. That ordering is an inference about the adapter and is worth checking if the tap misses.

The result page asks for its record after a delay, so I advance the main looper by 600 ms to pass the 500 ms wait. Then I poll until both counters read "1". Asserting both together covers a likely mix-up where all marked items are counted as right. It also makes sure the counts come from the fetched record and not from the history list item, which carries no matches.

What the test pins down is this: the history list renders headers and then rows, a tap opens the result activity, and after the delayed fetch the right and wrong counts match the `change_correct` values. It only needs imports for `AiResultActivity`, plus any of `Gson`, `Duration`, `Looper` and `GraphicsMode` the class does not already import.